In FnsOperations, and in other fragments and view holders, the ButterKnife @BindView annotations carry no view ids, so the fields never get tied to their layout views. Each binding should name the id of its view, so the screens build and their views actually work.

In FnsOperations every @BindView is bare: the Spinner, the two date TextViews, the two CommonButton4 buttons, the SwipeRefreshLayout, the RecyclerView and the empty TextView. Some of them also share one annotation across two fields. ButterKnife's @BindView needs a resource id, and it takes a single id for every field it marks. So I give each field its own annotation with its id: R.id.mode, start_date, end_date, plus, minus, swipeRefreshLayout, historyRecyclerView and empty. Splitting the combined declarations keeps each id matched to exactly one field. The same names appear in HistoryFragment for the same kinds of controls, so using them keeps the two screens consistent.

The ids must really exist in the layout FnsOperations inflates, and I still need to confirm which layout that is. HistoryFragment, OsagoFragment, TehPoderjkaFaqFragment and GisViewHolder need the same fix. A Robolectric test should inflate each layout with AppTheme and check that every bound id can be found in it. That catches ids that are misspelled or missing from a layout before runtime.